The IRR analysis test in EnergyIrrJobsTest taps the home ad banner, but the banner turns its page by itself every 3 seconds. The tap can land on whatever page happens to be showing, so the test is flaky. It should reliably open the plant's IRR analysis from the banner's second page and then check the result.

Today the test logs in, waits 2000 ms, and taps iv_ad_banner_img right away. The banner auto-rotates, so the page under the tap depends on timing, and the screen that opens may not be the IRR analysis. The comment in the manage start test says the IRR page is the banner's second page, and the steps alone cannot pick it.

I'll split the run at that point and call StartTest.bannerAtItsFirstPage, which the start test now also uses. It waits until the pager has just turned to page 0 and then pauses the MZBannerView so it stops turning. After that, "next:banner_ad_img" swipes to the second page and the tap lands there. Waiting only for page 0 would still leave a rotation racing the tap; the pause is what makes it deterministic. The rest of the flow stays the same, and so does the assertion that "14.72" shows soon, which is what the test should still pin down.